The splash screen code is hard to read. The ad image field is called splashImg2, which says nothing about what it holds and is easy to confuse with splashImg. The countdown timer uses a raw Observer, so onNext takes an Object, casts it to Long, and passes it to a helper that does nothing. This is a cleanup. The behaviour of the splash and ad flow should not change, but the code should say what it does and keep its type checking.

In SplashActivity, the field bound to R.id.extra_img2 is splashImg2. It is the ad image: it becomes visible, gets the first list entry's img loaded into it, and carries the ad click listener in bindAdClick. I'll rename it to adImg so its purpose is clear next to splashImg. The ButterKnife binding class assigns and clears that field by name, and it reports the field name in its error message. So SplashActivity_ViewBinding has to use adImg as well, or it won't compile. The view id stays the same, so the layout doesn't need to change.

The timer subscribes with a raw Observer. Its onNext(Object) casts to Long and forwards to handleTick, which has an empty body. I'll make it Observer<Long> with onNext(Long), left empty, and drop the forwarding helper. A no-op that only casts isn't worth keeping. onCompleted still checks adSkipped, and the timer(4L, SECONDS).take(3) chain stays as it is.

No test should see a difference. A test should confirm three things. The ad image shows only when bean is non-null, the list is non-empty and the first img is non-empty. A click on adImg still goes to bindAdClick's handling. The timer still completes and continues when the ad isn't skipped. The same cleanup approach, generic Action1 types instead of raw ones plus casts, probably applies to the other activities and fragments.